In the cache statistics page, the request parameter "doit" is stored in a local variable named dbtype. That name implies a database type, but the value is the requested action, such as "flush_cache". The mismatch misleads anyone reading or changing the flush logic. The variable should have a name that matches what it holds, and behaviour should not change.

The page reads mywrapped.getParameter("doit") into a local String called dbtype. Later it compares that value with "flush_cache", and if they match it calls objcache.flushCache() before the statistics are read. The value is the same action that the page's flushCache() and refreshDisplay() JavaScript functions write into formObj.doit. Nothing about it relates to a database type, so the name suggests a connection to cache_type or the database that does not exist. I will rename it doit so that it matches the form field and parameter it comes from. I considered a more descriptive name like action, but reusing the parameter name makes the link to the form obvious.

This is a pure rename. The parameter key, the "flush_cache" comparison, and the flush happening before the counts are read all stay the same. I only need to update the declaration and the single use in the flush check. I will confirm no other reference to dbtype remains in the method. A test should check that submitting doit=flush_cache still flushes the selected cache, and that an empty doit only refreshes the display.